The bank movement search screen lets users browse the month's movements in the grid, but there is no way to print them. Users need a printed report of the same rows the grid shows. Each row should show the date, the account name and number, and the deposit or withdrawal amount in separate columns, along with the document. The report should be titled as a bank movement report for the current month and exercise. Also, the available balance for an account is computed by adding withdrawals to deposits rather than subtracting them, which overstates the balance when withdrawals are stored as positive values.

The search screen builds its grid from CONTABIL_MOVIMENTO_BANCO. In its constructor it sets up the calculator and then calls preencherGrid. Nothing on the screen produces a report. There is already a report class, RptMovimentoBancario, in the treasury reports. I plan to feed it a query with the columns in the order it reads them: date, account description, deposit, withdrawal, the register key, the account id and the document. I still need to check that column order against that class. To make the report match the grid, I reuse condicoesSqlGrid() for the WHERE clause rather than writing a second filter, and I order by date and then ID_REGBANCO. I join CONTABIL_CONTA on both ID_CONTA and ID_ORGAO so the account name and number come from the right organ. The species splits the amount: 'D' fills the deposit column and 'R' fills the withdrawal column, and each CASE leaves the other column null.

For the entry point, I follow the submenu pattern the abstract search model probably offers. I put an EddyLinkLabel "Imprimir" in a single-column GridLayout panel, cap the panel at its preferred size, and pass it to addSubmenu. A click calls imprimir. The subtitle uses Util.getNomeMes on Global.Competencia.mes together with Global.exercicio.

The report treats withdrawals as positive amounts in their own column. So in the cadastro, getContaDisponivel has to subtract the 'R' sum from the 'D' sum; today it adds them. Its comment currently says the stored sign decides the outcome, and I rewrite it to say withdrawals are stored positive. A test should pin down that deposits of 500 and withdrawals of 200 give 300. It should also check that an empty month prints an empty report, and that the printed rows match the grid under the same filter.